After a looper is deleted in the looper screen, the main screen's coverflow does not reliably reflect the smaller library. The deleted beat stops playing, but the visible covers can be stale. The main screen should show exactly the remaining covers, here one, right after the deletion.

Today the LooperActivityTest deletion scenario checks the main screen only for having heard intent_filter_looper_deleted and stopped the deleted beat. In the coverflow adapter, the receiver for saved and deleted loopers rebuilds the covers through setCovers but never calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. The receiver is also registered anonymously and never unregistered, so an adapter the list has let go of keeps reacting to broadcasts. getAdapterPosition counts the matching cover itself, which gives a one-based result where callers probably expect a zero-based index.

In the adapter I am notifying after each rebuild, keeping the receiver in a field, and tying its lifetime to the RecyclerView attach and detach callbacks, and I am making the position lookup zero-based. In this test I am extending the deletion scenario to assert that the main screen's R.id.list RecyclerView has exactly one child once the deletion is handled, so stale rows fail the test.